When any of the three writes in this DAO method fails (the key-gen bump, the consultation insert, or the history insert), the open transaction is left hanging and the earlier writes are not rolled back. A failure should undo the partial work, close the transaction, and still surface the error to the caller.

Right now the method calls beginTransaction, then update on Z0101.updateKeyGen, update on M0114.SJPB_CATH_ARST_CSLT_DOC.insertCslt, and insert on M0102.DOC_HIST.insert with "8727", and only afterwards endTransaction. If any of those throws, endTransaction is never reached, as the existing comment says. Nothing rolls back the key bump or the insert, and the transaction on the SqlMapClient stays open. I'll wrap the three writes in a try. In its catch I roll back through getSqlMapClientTemplate().getSqlMapClient().getCurrentConnection(), call endTransaction on the SqlMapClient in a finally so it is closed even if the rollback itself fails, and rethrow the original exception. Because iseq1 is assigned inside the try, its declaration moves above the block.

I'm rolling back explicitly on the current connection rather than trusting endTransaction to discard uncommitted work. Whether iBATIS does that here probably depends on how the connection is set up, and that still needs a look. Rethrowing e only compiles if the method already declares the checked exceptions that the try block and the catch block can throw. I need to confirm that.

A test should force the second or third write to fail. It should then check that the key-gen value and the consultation row are unchanged, that the original exception reaches the caller, and that a later call can open a fresh transaction.